The scene's current-type field on Scene is named SceneType_2, an unclear name that reads like a leftover and clashes with the SceneType enum. It should have a plain, readable name, and every reader and writer of the field across the match code should follow it, so the scene logic is easier to follow.

Scene holds a public field SceneType_2 of enum type SceneType. It is the scene's current type. PassCountIncrease switches on it and throws NullPointerException when it is null. The suffix says nothing, and it is unclear why the field is not simply named after what it is. I am renaming it to Type. It sits next to the enum name without colliding, because outside the class the enum is always written Scene.SceneType. I am not adding a getter, since many other scene fields are public too and are accessed directly.

Because the field is public, every use must change at the same time, or the build breaks. That covers SceneControl's initialisation, shootout setup and result handling, the many switches in ActionControlHelper and MatchLogWriter, and the comments that name the field, including PassCountIncrease's javadoc. Other files probably touch it as well, so I will search the whole project. Behaviour should not change: the existing tests just need to compile and pass.